In the push alert handling, the preference key for deduplicating events is named LAST_EVENT. It actually holds a newline-separated list of up to the newest 30 event ids, stored under "recent_push_events". The name suggests a single value, so readers misread the dedup logic and the sign-out cleanup. The constant should be renamed to match what it stores. The stored preference name and all behaviour must stay exactly the same, so existing installs keep their history. This is part of a wider pass renaming misleading local names across the app.

Right now PushAlerts keeps a constant LAST_EVENT whose value is "recent_push_events". The receive path reads that string, splits it on newlines, and returns early if the incoming event id is already in it. It then writes back the new id plus up to 29 earlier non-empty ids, which is the newest 30. Sign-out removes the key along with DEVICE and REGISTERED. Nothing is broken functionally. The problem is only that the identifier says "last event" when it holds a rolling list. The on-disk name already says "recent".

I'll rename the Java constant to RECENT_EVENTS and keep the string literal "recent_push_events" unchanged. I considered also changing the stored key to match some other convention, but that would orphan the saved history for every user. Right after an upgrade, already-shown events could show again. Keeping the literal avoids that. The constant is private, so the only uses to update are in this file: the read and the write in the dedup block, and the remove call in the sign-out reset. The sibling constants CONFIG, DEVICE, REGISTERED and PERMISSION_ASKED stay as they are. This matches the other renames going in alongside it, such as billing becoming event in MainActivity's intent handling and quoteQuote becoming quote in BookingFareTerms.

There is no behaviour change, so a test should pin down that the preference name is still "recent_push_events". It should also check that a repeated event id is still dropped, that the list is capped at 30 entries, newest first, and that sign-out clears the entry.